The paging overrides in the blur page view, and the base and subclass versions of the same methods, use parameter and local names that say nothing: `i`, `f`, `f2`. One subclass even names the drag offset `viewIndex` and the duration `from`. Anyone reading `moveToPage` or `applyScrollOffset` has to work out from the call sites which argument is the page, which is the duration, and which is a pixel offset. Please give these parameters and the computed alpha clear, consistent names across the page view hierarchy so the scroll and alpha logic reads plainly. Behaviour must not change.

Today `moveToPage(int i, int duration)` in this view calls super and then animates `blurView`. If `i` is neither 0 nor `pageCount - 1`, alpha goes to 0 with an end action. Otherwise alpha goes to 1. `applyScrollOffset(float f, int i)` hides the blur for pages 2 through `pageCount - 3`. It skips positive `f` on page 0 and negative `f` elsewhere when `currentPage == i`. It then computes `f2` as the visible fraction of the width, snaps it to 0 or 1 within 0.05 of either end, and uses it as the alpha. The logic is fine, but the names hide what each value means. Worse, `EditablePanel` calls the same arguments `viewIndex`/`seen` and `to`/`from`. That reads as if the float were an index and the second int a source page, when it is really a pixel offset and a duration.

I'll rename them by role, using the same names at every level: `page`/`duration` for `moveToPage`, `offset`/`visiblePage` for `applyScrollOffset`, and `alpha` for the computed fraction. Fixing only this class would leave the mismatch in `BasePageView`, `LibraryPageView` and `EditablePanel`. So those overrides get the same names, plus their doc comments, which cite `f`, `seen` and the like. In `BasePageView` the animator local `translationX` has the same name as the animator method it calls, so it becomes `animator`. The `i3`/`i4` copies of `currentPage` are harmless and can stay. Other subclasses or callers probably also override these methods, and they still need a look.

This is a rename only. Every comparison, threshold, and the 0.05/0.95 snap stay byte-for-byte, and so do the visibility checks against 0 and 8. No new test is needed. The existing build, plus a quick swipe across the first and last pages to confirm the blur fades as before, is enough.